The roster-entry screen's onActivityResult tells gallery picks from camera shots by the bare numbers 0 and 1. These numbers must match whatever the crop-photo helper uses when it starts those activities. If the two drift apart, the photo flow silently stops cropping. I want the screen tied to the helper's own request codes so the pairing is explicit and stays in sync.

Today the switch in onActivityResult matches case 0 for a gallery result and sends data.getData() to CommonCropPhotoUtil.startCropActivity at 480 by 720. Case 1 is the camera path: it reads CommonCropPhotoUtil.mTempPhotoPath, and if that is not empty it crops the file. Nothing but convention links 0 and 1 to the codes CommonCropPhotoUtil uses when it launches the gallery or camera. So a change on the helper side would leave this screen quietly unmatched. I'll switch on CommonCropPhotoUtil.GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE instead. They have to be compile-time constants for a switch, and presumably they keep the values 0 and 1.

The same literals sit in VoteReleaseActivity and WebOpenPhotoJSActivity, and the 1 sits in UploadPictureFragment, so those need the same treatment in one pass. Behaviour, crop sizes and the temp-path check stay as they are. A test should confirm that a gallery result and a camera result each still reach the correct crop call. A code the screen does not handle should still fall through.